IndexActivity's names are hard to read: circlelayout for the dot indicator, mCurrentPosition for what is really a scroll direction, misspelled methods like getPersimmions and upadateApp1. The field and method names should be cleaned up so they say what they do, with behaviour left unchanged.

IndexActivity binds the dot container at R.id.ll_dot to a LinearLayout field called circlelayout. The Butter Knife view binder next to it refers to that field by name, both in the find/cast calls and in the "field 'circlelayout'" description strings, and it clears the field in unbind. Elsewhere in the class, mCurrentPosition actually holds the auto-scroll direction. Several private methods are misspelled or vaguely named. I'm renaming circlelayout to dotLayout, mCurrentPosition to mCycleDirection, and the pager fields and methods to matching clearer names.

The binder assigns target.circlelayout directly, so renaming the field breaks it until it matches. I update the find call, the cast call, both description strings and the unbind reset to dotLayout. The R.id.ll_dot id, the other bindings and the debounced onClick wiring stay as they are. The remaining renames are private to the activity, but any other references to them still need a look. There's nothing new to test. A build plus a quick launch that confirms the dots appear and the binding doesn't throw is enough.